In CourseIndexAdapter, the click-listener lambdas name their View parameter "team", which says nothing about what it is and confuses anyone reading the code. Give it a conventional, meaningful name, in line with other adapters getting clearer local names, without changing any click behaviour.

In initListener, both the add-to-cart TextView (tv_add_shopping_cart) and holder.itemView get lambda listeners whose parameter is called "team". That parameter is the clicked View. The body never uses it: the item-click path passes holder.itemView explicitly, and the position comes from holder.getAdapterPosition() read at click time. The name looks like a leftover with unclear meaning. I will rename it to "v", the usual short name for an unused View in an OnClickListener. I considered removing the parameter or switching to a method reference, but the body needs the holder captured from the outer scope, so a plain rename is the smallest edit.

The rename touches nothing else. No other identifier in these lambdas is called "v", so nothing is shadowed, and the NO_POSITION note and callback null checks stay as they are. The same kind of cleanup is going into sibling adapters (str1 to periodText, vBg to vDivider, spanCount1 to spanCount). Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles and both clicks still reach mCallback.